The order sheet being built needs to read a lot from the app's saved preferences, and the session store offers none of it. It cannot show prices as "Rp15.000", find a product in the stored catalogue, find the customer check for a provider's voucher, list the payment methods (on their own or grouped), honour the "use PIN for transactions" switch, show HTML descriptions legibly in dark mode, remember the last customer id per product, or fetch a transaction's details. All of this should come from the session store, so the voucher model, the product-choice dialog and the order sheet read the same data the same way.

The session store already holds the preferences, the default API params, getApiUrl, isDarkMode and formatNumber, which groups thousands with '.' and uses ',' for decimals. It has nothing yet about ordering. The new Voucher.fromJson calls SessionStore.getInstance(context).formatPrice, and ProductChoiceDialog labels each item with formatPrice as well. Neither compiles until the store grows that method. The order sheet behind OrderDialogController will need the rest. So the need is plainly missing accessors over data the app already keeps under known keys: "products", "customer_checks", "payment_methods", "voucher_descriptions" and pref_use_pin_trx.

I put these in the store rather than parsing JSON in each caller. The store already owns the preferences and the number format, and the dialog and the model should not each decode "payment_methods" their own way. formatPrice is just "Rp" plus formatNumber, so prices follow the one existing format. getProduct scans the stored array and returns the entry whose key matches, read through Product.fromJson. Voucher.getProductName is documented as the product's key, so a voucher maps to its product that way. fetchTransaction reuses getDefaultParams and posts requests[transaction_details][id] to getApiUrl("get"), like the other API requests.

getCustomerCheck has one rule that needs care. A stored check whose voucher_id is 0 covers all of that provider's vouchers. The first entry that matches the provider and either 0 or the exact voucher wins, so order in the array matters. A wildcard listed before a specific check shadows it. The returned check carries the voucher id that was asked for, not the stored 0. Any JSONException is swallowed. Lookups then return null, and getPaymentMethods returns whatever it built before the bad entry. That can be a partial list, so callers must handle null and short lists.

getPaymentMethods returns every method, balance included, with description and selected read optionally. selected is what tells the sheet which methods the account may use. getPaymentGroups builds the same PaymentMethod objects but drops "balance". It keeps only the given keys when a list is passed, or all when it is null, which fits Product.getPaymentKeys being null for "takes every method". It groups by optString("group"), so ungrouped methods land in a group titled with an empty string, in first-seen order. Its boolean parameter is not used here, and its purpose is unclear. getProductDescription likewise ignores productName and looks only at the voucher id. I keep both simple for now, and these two in particular still need a look.

loadHtml makes the web view background transparent and, in dark mode only, prepends a style with white text on #121212. It loads with getApiUrl("") as the base URL, so relative links resolve against the API. Its context argument is unused. saveCustomerId stores under "customer_id_" plus the product code. That matches Product.getCode, not the key, and whatever reads it back has to use the same prefix. isPinRequired defaults to false when the switch has never been set. The new imports are Color, WebView, JSONArray, ArrayList and the app.model and ApiClient classes.

Tests should pin down the following. formatPrice(15000) gives "Rp15.000". getCustomerCheck prefers whichever match comes first, treats 0 as a wildcard, and returns the requested voucher id. getPaymentGroups skips balance, filters by keys, takes all methods when keys is null, and keeps group order. getProduct and getProductDescription return null for unknown keys and for corrupt JSON. isPinRequired is false by default.